The broadcast sent after a device reset or a full data clear uses the name "CHUANG_DATA", and its receiver classes are named the same way. That name says nothing about what happened. Rename the action and its receivers so the name says the data was cleared. This makes senders and listeners easier to follow.

The NoticeConstants class defines ACTION_CHUANG_DATA with the action string "com.mibetia.evaptor.ACTION_CHUANG_DATA". Several places send it right after clearing local data: AboutDeviceFragment, MainActivity, ScanActivity and Homepage. It is received by inner classes named ChuangDataBroadcast in DeviceInfoFragment, CigaretteLiquidFragment, About and Plan, which reset their fields. Homepage also registers for the action in its filter. What "Chuang" means is unclear, and a comment in AboutDeviceFragment already explains the event as data having been cleared. I am renaming both the constant and its string value to ACTION_DATA_CLEARED, so logs and filters read the same way.

Every reference has to move together, or filters will silently stop matching. That covers the senders, the IntentFilter registrations, the action.equals checks, the receiver class names and the Homepage comment. ScanActivity's GET_DATA_ChuangNum becomes GET_DATA_ChargeNum, which matches its getChargeNum call. Probably nothing outside the app depends on the old string, but that still needs a check. A test should confirm that each receiver still reacts to the renamed action.